The monitoring tab strip in the app has its own adapter that repeats the drawing already done by the shared smartvalue MonitoringOptionsAdapter, only because tab items are a separate, unrelated type. Tab items should be usable wherever monitoring options are, so the strip can reuse that shared drawing and stop duplicating it.

Right now TabOptionsData carries its own name and select fields, along with getName, isSelect and setSelect. MonitoringOptionsData has the same name and select fields. Because the two types are unrelated, the app's MonitoringOptionsAdapter extends BaseQuickAdapter and rewrites convert itself: the icon, the 20 or 16 text size, the skin colour and the bold text. Making TabOptionsData extend MonitoringOptionsData lets that adapter subclass the shared one. The other way, passing a converted copy of the list, would break the requirement that the list remains the caller's, because later setSelect calls would not reach the adapter.

The base class needs a (name, select) constructor and a setSelect. After that, the three TabOptionsData constructors call super, and the duplicated accessors go away. type and badge stay in TabOptionsData. The adapter has to cast List<TabOptionsData> to List<MonitoringOptionsData> through a wildcard, which is unchecked. That is acceptable only as long as the adapter never inserts a plain MonitoringOptionsData into the list, and this still needs a look. Any other code that constructs MonitoringOptionsData without arguments probably breaks now and needs checking. A test should confirm that the name and select passed to every constructor come back through the inherited getters, and that setSelect on an item in the caller's list changes what the adapter draws.